This file still points at BaseMainViewModel, while the main-screen code around it works with MainActivityOpenViewModel, the type the click listener already casts to. The file should use that same view model so it builds and stays in step with its neighbours.

Right now the file imports BaseMainViewModel from the main viewmodel package and probably refers to it by that name in several places. The click listener and the second observer import MainActivityOpenViewModel from the same package and cast to it. As long as this file is bound to the old type, it is out of step with them. I want the import to resolve to MainActivityOpenViewModel. Changing only the import is the smallest fix, and it leaves the body alone.

Instead of renaming every use in the body, I import MainActivityOpenViewModel directly and also alias it as BaseMainViewModel. Existing references keep compiling and new code can use the real name. Kotlin accepts both imports of the same class. The risk is in members: anything this file calls through BaseMainViewModel has to exist on MainActivityOpenViewModel with the same signatures, and that still needs a look. A clean build is the first check. Beyond that, a test should confirm that the code paths using the view model still reach the same methods.